The Velocity view loads templates only from the classpath, so a template directory given as the view root on the filesystem cannot be used. Templates should resolve from the configured root folder, matching how the Thymeleaf view now resolves files.

Right now the constructor sets Velocity's resource loader to "classpath" and registers ClasspathResourceLoader. fetch then builds the template name by putting root in front of tpl. That only works when root is a classpath-relative prefix. A real directory on disk is never found. The Thymeleaf view is moving from ClassLoaderTemplateResolver to FileTemplateResolver at the same time, so Velocity should behave the same way.

Rather than keep prefixing root by hand, I set "resource.loader.file.path" to initroot and drop the classpath loader settings. Velocity's file loader then resolves names against that directory, so fetch passes tpl through unchanged. The StringBuilder in fetch stays but starts empty. The ClasspathResourceLoader import goes away. I should check that this property name matches the Velocity version on the classpath, since older versions use a different key. A test should render a template from a temporary directory passed as root and confirm that a missing template surfaces as an error.